Decoding an empty string constant in ApCancel never finishes: the char helper spins forever on an empty input, and the string helper would fail on an empty array because it touches the first element before checking length. Empty input should simply give back an empty string.

Right now decodeChars treats any array shorter than two as a single-character case. When the array is empty it sits in a loop that waits for c.length to change, which never happens, so the caller hangs. decodeString has a similar problem. It uses a do-while, so the body runs once before the off < cbuf.length check. On an empty array it writes cbuf[0] and throws ArrayIndexOutOfBoundsException. Neither helper ever returns for a zero-length input.

I could add an early return for empty arrays in each method. It is simpler to fix the control flow that causes the bug. In decodeString I turn the do-while into a plain while loop with the same condition, so an empty array skips the body and returns an interned empty string. In decodeChars I narrow the test to c.length == 1 and drop the empty busy loop. An empty array then falls through unchanged, and the single-character XOR with 70 stays as it is. Inputs of length one or more decode exactly as before. A test should check that an empty input comes back as an empty string without hanging or throwing, and that a one-character and a multi-character value still decode to the same results as before.